In the resource lookup code, several local variables have cryptic names: remLocale, sl, ril, flag, indexD/indexU, compareIndex and z. These make the locale fallback and message formatting logic hard to read and review. They should get descriptive names, and behavior must stay exactly the same.

In ResourceManager's locale lookup, the method copies the incoming locale into remLocale. It then walks locale up toward null, checking it against each entry of sl, the array from getSupportedLocales(baseName). If nothing matches, it throws UnsupportedLocaleException with message "JSR238017", built from remLocale and baseName. The comment already says what remLocale is for, so I'll call it requestedLocale and sl supportedLocales. I'll also use Java-style array syntax, String[], instead of the C-style declaration. The same kind of cleanup fits the related classes: ril becomes localeList in ResourceMetaInfo, flag becomes validCode in ResourceException, indexD/indexU become dashIndex/underscoreIndex in LocaleUtils, and compareIndex/z become openIndex/position in Formatter.

This is purely a rename. I won't change any loop bounds, comparisons, or the odd `start < length() - 1` check. Each rename has to cover every use inside its method, or it won't compile. Existing tests should pass untouched, which is what I need: the same matching, the same exception messages, the same formatted output.